The poster options dialog gets its buttons from a composable that sits in a shared file of dialog contents, away from the dialog that uses them. I want those buttons owned by the poster dialog's own content, with their labels reusable elsewhere. The behaviour must not change: open details, the library toggle, and the watched toggle for movies and series. A test should add a title to the library through the dialog itself.

Today PosterOptionsContent draws up to three buttons. "Open details" takes the focus requester. The library button is disabled while its action is pending; it reads "manage lists" for a remote library, otherwise "remove from library" or "add to library". The watched button appears only when isMovie or isSeries, is disabled while pending, and reads "mark unwatched" or "mark watched". It has one caller, PosterOptionsDialog, so I can delete it here once the dialog builds its buttons from DialogContent. That call takes the same arguments plus a trailing 0 and is invoked with a composer; the exact invocation form is unclear to me and I need to check it compiles. The library and watched labels become small objects: SecondButtonLabel, and ToggleTextContent in the widgets package.

The replacement must keep every branch. The watched button stays hidden for other kinds. Both pending flags still disable their buttons. The first button keeps the focus requester. The HomeViewModelTest should compose PosterOptionsDialog for a local movie that is not in the library and not watched. It should assert that the three label texts are present, trigger the "Hero add to library" handler, and then see that libraryStatus for "movie:tt1" is true.